Renaming a group can crash the app when the connection status is not yet known. When the device is offline, the progress dialog stays on screen and the user gets no feedback. Renaming should fail gracefully and tell the user there is no connection.

Today the rename handler shows the progress dialog and then checks `connectionStatusHolder.data!!.isConnected`. If the holder has no data yet, that force-unwrap throws and the activity crashes. If it has data but reports no connection, the branch is skipped. The dialog was already shown, and only the request chain's `doOnTerminate` dismisses it, so it stays up. Nothing tells the user why.

I'll change the check to a null-safe comparison, `data?.isConnected == true`. Missing status then counts as not connected, matching the existing comment that the request goes out only when a connection is reported. I'll add an else branch that dismisses the dialog and shows a short toast saying there is no connection. I prefer this to checking before showing the dialog because it keeps the existing flow and touches less code. Tests should cover three cases: null data, data with isConnected false, and the connected path still calling `changeGroupName`. The two failing cases should dismiss the dialog and show the toast, not crash.